When a user taps the league name on a lobby event card for an event that is not live, the app should open that league's events, with the league's header at the top followed by its event cards. Today this tap does not produce that league listing the way the TournamentLeagues path does. The Leagues response type is probably not handled there, so the user does not land on the league they asked for. The tap should open the league's events under their header, and a test should guard this flow from the lobby.

In BreadcrumbBuilder, the switch on the response type sets main data for the events case and builds a full breadcrumb for TournamentLeagues when fullBreadcrumb is set. Leagues has no case of its own there. My reading is that a tap on a card's league name returns a Leagues response, and without a matching case it never gets the breadcrumb and league layout that TournamentLeagues builds. The simplest fix is to let Leagues fall through into TournamentLeagues, since the content looks the same: a league header with its event cards beneath. I prefer this to a separate branch that would copy the same breadcrumb building. I still need to confirm that getSportFromResponse and the main-data setup in that branch work on a Leagues response.

For the test I'm extending BetSearchTest. It opens HomeScreen, takes the visible ContentFragment as the lobby, and waits for a non-live EventCardListItem. The card must not be live because live events probably take a different route, and the earlier live test expects a header at row 0. Before tapping I wait for ActivityHelper.isClickLocked() to clear. The click lock is static, so a tap from an earlier test can still hold it while each test's clock starts over, and a click made during the lock would do nothing. I then build the row's view through the adapter and call performClick on eli_text_name, remembering the event first.

Next I wait for the visible fragment to be a different one from the lobby, and for its list to have event cards. The test then pins down three things: the LeagueHeaderListItem sits at row 0, and the item at row 1 is an EventCardListItem whose league id matches the tapped event's league. A small helper returns the first non-live card's index, or -1, and it guards against a null adapter while the list is still loading.